The account tests reach past the app and query the backend directly to check stored server state, such as which device token a Facebook sign-up saved. That ties the suite to backend internals rather than to what a user sees. The Facebook-without-email test should check only the visible flow: the email prompt and landing on profile creation.

Today the Facebook test signs up with no email and checks that the app asks for one. It then types an address, presses save, and expects CreateProfileActivity to open. After that it calls TestApp.call("social_sign_up_and_login") itself and asserts that the stored device_token equals FirebaseInstanceId.getInstance().getToken(). That last step tests the server's record and exactly which token the request carried, not anything on screen. It also keeps the test name and the FirebaseInstanceId import tied to that claim. I will drop the server query and its assertion, remove the now-unused FirebaseInstanceId import, and rename the test to facebookWithoutAnEmailAsksForItAndResends.

The part that stays should still pin down the real behaviour. The first facebook call returns null, meaning no navigation yet. After the email is entered and saved, the next screen is CreateProfileActivity. The same cleanup applies in the profile and store tests, which also call the backend directly. The store rating check can read the RatingBar on a reopened store page. Any imports left unused there need removing too.